The vibration helper in VibratorUtil is named vibrate2, which is confusing. The "2" suggests a first variant somewhere, and there is none, so readers go looking for it. Both registration screens call this helper when they shake a field that failed validation. I want the method to have a plain name, with every call site using it, so that this haptic feedback reads clearly at each place it is used. When validation fails, the app should behave exactly as it does now.

In VibratorUtil, vibrate2(Context) looks up the VIBRATOR_SERVICE on every call, saves it in a static field, and vibrates. RegisterNewActivity's click handler calls it each time an input is empty or malformed, together with shakeAnimation. That covers the user name, the phone number (empty, or failing CommonUtils.isPhoneNumber), the verification code, and the password. RegisterActivity does the same in its validation, including the user-name pattern check and the length-below-3 check. The body of the method has nothing to justify the suffix, so I rename it to vibrate. I am not adding a new wrapper or keeping an alias, because a second name would keep the confusion alive.

The rename needs every caller updated at the same time, or the build breaks. That means the five calls in RegisterNewActivity and the seven in RegisterActivity. I should also search the rest of the project for vibrate2, since other screens probably use it too. The method body stays the same, so the duration and the static vibrator field behave as before. The order inside each branch does not change either: animation before vibration, and a toast before or after them where there was one. The password-too-long branch still only shows a toast. No runtime logic changes, so a successful compile plus a quick manual check that an empty field still shakes and vibrates is enough.